Screens turn the shared activity into a ComponentActivity in several different ways: an ActivityCasts helper, an asComponentActivity extension, and an opaque x_2.a call. This makes back-press and navigation code hard to follow. The liturgy screen should use the same single, readable lookup as everywhere else.

Right now LiturgyViewBinder registers its BackPressCallback by passing StaticStorage.activity through ActivityCasts.toComponentActivity. It takes the onBackPressedDispatcher from the result and hands both to l_2.a. Menu, Navigation, MainActivity and SearchBackHandler are moving to the toComponentActivity extension in navigation.backstack. That extension is a plain safe cast to AppCompatActivity and returns null otherwise. So I want this binder on the same call, and the old compat import goes away. The null behaviour should carry over: if the activity is not an AppCompatActivity, no callback is registered and the screen runs without one. I'm assuming ActivityCasts also returned null on a failed cast, which I still need to confirm.

I'm keeping l_2.a for the registration here. SearchFocusListener now calls OnBackPressedDispatcherKt.addCallback, so I could match it, but I'd rather keep this edit to the lookup alone. Once no call sites remain, ActivityCasts can probably be deleted; I still need to check for other users first. A test should check two cases: a BackPressCallback is added to the dispatcher when the activity is an AppCompatActivity, and nothing happens, with no crash, for a plain Activity.